When the screen time-out is turned off in settings and the user then presses Reset, the defaults (including screen time-out enabled) are saved, but the reading screens may still keep the display awake. After a reset, both the ayah list and the hadith reader should let the screen sleep again, as the restored default says. Both the newer and the older settings screens need this.

The settings test already checks that turning off screen time-out makes the reader window carry FLAG_KEEP_SCREEN_ON, using an inline bit test on the window attributes. The reset test only checks what is saved ("… 20 true") and what the settings list shows. Nothing checks that the screens act on it. My guess is that reset rewrites the preferences but leaves whatever the reading screens actually read, perhaps shared in-memory state, still holding the old keep-on choice. That needs a look before I fix it.

I need the same flag check in several tests, the old and new settings tests both. So I am moving the bit test into a shared helper, keepsScreenOn, next to the other Screens utilities, and dropping the local import. After Reset, the tests should start AyyatListActivity and DisplayDataActivity fresh and assert that neither keeps the screen on. Each screen sets the flag itself, so checking only one would miss the other. In the older settings test, I am switching time-out off by clicking the toggle instead of seeding the preference. That way the test goes through the same path a user takes, along with any state that path leaves behind, and the reset has to clear it.